The delivery end-ride screen no longer builds against the current view model, content and trip-manager APIs, so drivers cannot finish a delivery. The screen should again close right away when there is no active trip or no valid engagement id. It should show the payment content and send the end request with the driver's last known location. It should show the QR payment dialog once per request, report backend errors, and send the end-ride log with the right outcome. The end button on the content should behave exactly like the QR dialog's end action.

In onCreate the activity calls EndRideDeliveryContent as if it were a composable function, passing the view model, the user objects and a set of callbacks by name. It also reads tripEngagementManager.isInTrip as a property. EndRideDeliveryContent is now a class that takes the activity and reads what it needs from it: activity.viewModel, activity.remoteConfig, activity.userToggles. So inside setContent I construct it with this and invoke it, presumably through an invoke composable on the class. isInTrip is now a function, so the guard calls it. The guard keeps its meaning: no trip, or an engagementId of 0 or less, finishes the activity before any UI, observers or listeners are set up.

Because the content reaches into the activity, the end button needs an entry point on the activity. I am adding a small internal function that runs QRCodeEndRideListener(this).onEndRide(). That way the button and the QR dialog go through one code path: the smart-logistic versus delivery branch, the perfect-ride timing check and the done-button tracking. I could write a second end routine for the button, but the two would drift apart.

The view model's LiveData now carry event wrappers, so each observer has to unwrap. deliveryEndRideSuccessEvent goes through eventObserve and calls onNewEndRideSuccess(true). sendLogEndRide gives a wrapped response. I use peekContent so the event is not consumed, and pass whether its flag equals ApiResponseFlags.ACTION_COMPLETE.flag. qrCodeInfo carries a QRCodeInformation. I use getContentIfNotHandled so the dialog is not shown again when LiveData re-delivers the value, for example after a configuration change. onShowQrCode therefore takes QRCodeInformation and builds the dialog with QRCodeDialogFragment.getInstance instead of newInstance with a title. errorMessageEvent now delivers an object, so I pass its message to showErrorMessage.

The riskiest part is the two end calls in the listener. The named forms, endSmartLogistic(latitude=…, longitude=…, currentLocation=…) and endDelivery(it, fareType = 3), no longer resolve. The reason is probably that the current signatures take the parameters without defaults, or that named arguments are not available for them. I switch to positional calls. In endSmartLogistic the two coordinate strings go third and fourth and the Location goes fifth. In both calls the fare amounts are zeros and 3 is the fare type in last position. Getting one position wrong here would compile and still send wrong data, so I will check each position against the declarations. The behaviour when lastLocation is null stays as it is: no end request goes out, but the tracking after it still fires.

Other pieces have to move with this activity. The content now reads isLoading and isDriverOnline as properties. DeliveryPaymentItem takes a nullable fare-section state. DeliveryPaymentScreen and its helpers use the renamed parameters: onFinish, onAmountChanged, fareSectionInfo, totalFee, sheetState. The bottom sheet opens through a BottomSheetShower instance. The subscription and unsubscription pairing in onCreate and onDestroy does not change.

A Robolectric test should start Koin with real use cases against the local backend server and launch the activity. It should pin down these cases. A launch without an active trip or without engagementId finishes the activity at once. The content's end action and the QR dialog's end action send the same request, with the last location's coordinates and fare type 3. A QR code event opens the dialog only once. An error event reaches showErrorMessage. The end-ride log reports completion only when the response flag equals ACTION_COMPLETE.